The generated data-binding classes, ItemPairBinding among them, override single-letter base methods (c, f, h, k, m, n, j) instead of the real ViewDataBinding API. They neither compile nor link against the standard library. They also never implement variable handling. The bindings should override the proper lifecycle methods with the correct signatures so they work with the real androidx.databinding base class.

ItemPairBinding builds its view array through ViewDataBinding.j. It tags the root with n and marks itself dirty through h, and h calls m. It overrides c, f and k. The logic matches what the data-binding runtime expects. It clears dirtyFlags when bindings execute, reports pending when the flag is nonzero, and sets the single flag and requests a rebind when everything is invalidated. But the names don't match the real base class. The field-change hook also takes its arguments in the wrong order: it uses (int, int, Object) where onFieldChange is (int localFieldId, Object object, int fieldId). The class also lacks the abstract setVariable override the base requires.

I am renaming each method to its real counterpart: mapBindings with a leading null component, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am keeping the bodies as they are. The layout declares no variables, so setVariable just returns false. The included rows stay nullable when data[2] or data[3] is absent. ContactListBinding, BannerBinding, ChipFilterBinding, WebViewBinding, QuizBinding and probably other bindings need the same treatment. Their leftover comments still mention h() and k() and could use a look. A test should inflate the layout, check hasPendingBindings before and after executeBindings, and check that setVariable returns false.